The lock screen's joke button tracks noon and night display windows, but the check that marks a window as already used on the first showing of the day covers only hours 12–13 and 20–21. Hours 14 and 22 also need to count as noon and night, so the button does not reappear within the same window.

In LockInfoView, when the view is first shown on a given day, the code reads the hour and writes two flags through LockerPrefs: isShowJokeInNoon is set true when hour is between 12 and 13 inclusive, and isShowJokeInNight when hour is between 20 and 21 inclusive. Otherwise each flag is set false. If the wider windows now cover 12–14 and 20–22, a first showing at 14:xx or 22:xx records the window as unused. The button can then come back later in that same window. The fix is to widen the upper bounds to 14 and 22 and keep the existing inclusive style of the comparisons.

These ranges are probably repeated in the other place that decides whether to show the joke button. That check still needs a look, so both agree on the same hours. Pulling the bounds into shared constants would be cleaner, but matching the existing inline style keeps the change small. A test should cover hours 11, 12, 14, 15, 19, 20, 22 and 23 and assert the flag stored for each: hours 12 and 14 set isShowJokeInNoon true and hours 11 and 15 set it false, while hours 20 and 22 set isShowJokeInNight true and hours 19 and 23 set it false.